On the deal screen the time-line chart sometimes reloads again and again, or gets points appended out of step. It is unclear whether a stale fragment, a leftover timer or a second chart view is triggering these reloads. We need enough runtime evidence to tell which instance is responsible. Separately, the "message 4" notice that several requests send to the fragment's handler is sent from a throw-away thread, so it can arrive after the request has already moved on. It should reliably reach the handler before each request does its work, so the screen's state matches what is happening.

Right now the fragment schedules `myTask` and `myTimeTask` on a `timer`, and `onHiddenChanged` cancels that timer when the fragment is hidden. On the chart side, `TimesView` appends incoming batches to `mytimesList`. When the end time of the last point does not match `endtimestr`, it posts a `MyKTimeEvent("timelinetype", mypositon)`. The fragment's handler for that event, when `postion == 0`, builds a new `GetLineTime` request. That is a loop: a view posts an event, the fragment re-requests, and new data reaches a view. If two fragment instances are alive, or a timer survives a hide, the loop can run more than once. I cannot tell which case applies from reading the code.

So I want cheap, greppable traces tagged "DBG". I will log the fragment's and timer's identity hash when the timers are scheduled and when visibility changes. In the `MyKTime` handler I will log the fragment identity, the stored line start from `PreferenceHelper.getlinetime` and the `type`. In `TimesView` I will log the batch size against the list size, plus the view identity when it posts the event. Identity hashes let me match up which fragment, timer and view belong together across one session. Plain `System.out.println` is fine for this; the traces are temporary.

The second problem is ordering. In three places, one of them `doTask` in the checkbox listener, the code wraps `handler.sendMessage` for `what = 4` in a `new Thread(...).start()`. Nothing guarantees that thread runs before the request list is built and sent. I will call `run()` on the same Runnable instead of `start()`. That executes it on the calling thread, so the message is queued before the request proceeds. Calling `sendMessage` directly would also work. Keeping the Runnable and switching to `run()` is the smallest edit and leaves the structure alone. The handler is bound to the main looper, so posting from a worker thread is still correct. One thing still needs a look: `FragDeal.this.handler` is assigned after scheduling, so it must be non-null by the time these tasks run. I will also update the `doTask` comment to say the message goes out before the request starts.

To verify, the handler should observe `what == 4` before any response message from the same request. In the logs, each `MyKTimeEvent` post should trace back to a single live view and fragment. No timer identity should keep firing after `hidden=true`.